In the main BLE activity, the navigation helpers take a parameter called only `i`. In one of them it is a position into the fragment and title arrays. In the other it is a bottom-navigation menu item id. That makes the two easy to confuse. Their parameters should have names that say what each value is. The behaviour must not change, so later edits to tab routing are less error-prone.

`showFragment` uses its argument as an index into both `fragments` and `titleResIds`. It swaps the fragment into `fragment_container`, sets the toolbar title from the matching string resource, and always returns true so it can be used as a selection-handled result. `selectTab` gets its argument from the bottom navigation's selected item id. It compares it against `nav_dashboard`, `nav_tabbed_settings`, `nav_run_info`, `nav_tabs` and `nav_settings`, maps each to a position from 0 to 4, and falls back to 0 for anything else. Both currently call their parameter `i`. A reader cannot tell whether `selectTab` wants a position or a view id, and passing one where the other belongs would compile silently. I'll rename them `index` and `itemId`. I'm not introducing a typed wrapper or annotations such as `@IdRes`. That would widen the scope, and the goal here is readability only.

This is a pure rename, so the bodies, the if/else chain, the fallback branch and the return value all stay as they are. Callers pass arguments by position, so nothing outside needs adjusting. In the same pass I'm renaming the generic `inflate` local in `TabsFragment.onCreateView` to `view`, for consistency. There is no new behaviour to test. Existing navigation checks are enough: each menu id should still show the expected fragment and title, and an unknown id should still fall back to the first fragment.